The scanned-history response model still refers to Gson's field-name annotation by its plain imported name, while the bike models and several RxJava-based files have moved to short import aliases. The history model should follow the same aliasing so the serialized model classes read alike. Nothing about the JSON contract may change: every field must keep its exact wire name, nullability and type, and the class must stay kept for shrinking. Otherwise scan history, retailer details and registrant confirmation data would stop parsing from the server.

ScannedHistorySerializedResponse is a @Keep data class whose every constructor property carries Gson's SerializedName annotation. That annotation maps snake_case keys such as user_identifier, retailer_location_identifier, additional_information_json and registrant_confirmation_requested onto camelCase properties. The odd one out is expired_at, which keeps its snake_case property name, and that stays as it is. The nested retailer field is typed as RetailerSerializedResponse, which comes from the storage.user package, and it is nullable.

What I need is for this file to follow the aliasing that BikeSerialized and SerialNumberValidationResponse are getting, where SerializedName is imported as b_2. The name b_2 itself says little, and other files in this same set use b_2 for PublishSubject. So it is only a per-file local alias, not a shared symbol. I could leave this file alone or write the fully qualified annotation name at each use. Leaving it alone breaks the consistency this work is after. Fully qualified names would bloat twenty-five parameter declarations. A Kotlin import alias resolves to the same annotation class, so Gson's reflection and @Keep treatment should see exactly what they see today.

The risk lies in the details, not the approach. Each of the twenty-five string literals has to come through byte-for-byte identical, because one typo silently yields nulls. Non-null Kotlin properties like createdAt or pointsEarned would then carry null or zero at runtime, since Gson bypasses Kotlin's null checks. I also have to make sure nothing else in the file is named b_2, so the alias does not clash. The @Keep import and the RetailerSerializedResponse import stay as they are. The trailing comma after registrantConfirmedAt can stay. The other serialized model classes in the project probably need the same treatment, and those still need a look.

A test should pin down the mapping, not the spelling. I would deserialize a representative JSON payload with a plain Gson instance and assert each property, including a nested retailer object, the boolean confirmed, integer points_earned, and the snake_case expired_at. Leaving out the optional keys should produce nulls for bikeModel, photoUrl, year and the registrant fields. A round-trip through toJson should emit the same snake_case keys, which shows the alias has not changed the wire format.